The feedback message screen still uses method names copied from the member management screen: its setup, refresh and data-loading helpers all say "MemberManagement". Its data helper also takes a mode argument under the unclear name "modular". Across several list screens, a plain LinearLayoutManager sits in a variable called gridLayoutManager, which suggests a grid layout that is not there. This makes the code harder to read and to search, and it misleads anyone changing these screens. The names should match what the code is and does. Behaviour must stay exactly the same.

Right now FeedbackMessageActivity's ininData calls refreshViewMemberManagement, then smartRefreshViewMemberManagement, then getMemberManagementData(1). onResume calls requestMemberManagementData. That method builds a FeedbackMessageListPresenter and sends the request with the key "pager". So every helper in this class is named after a different screen, even though the class only ever loads feedback messages. Anyone searching the project for "MemberManagement" lands in this file and may think it is shared logic, when it is a copy under the wrong name.

The fix is to give the four helpers feedback-message names and to rename the switch argument from modular to mode. The argument only picks between first load (1), pull-down refresh (2) and load-more (3), so "mode" describes it. All four methods are private, so their names cannot be reached from outside the class. The only callers are ininData, onResume, the two SmartRefreshLayout listeners and the switch in the data helper, and I need to update each of those together with the declarations. I'm keeping the class name, the presenter, and the "pager" key as they are, because those belong to wider contracts.

In refreshViewFeedbackMessage, the local gridLayoutManager is really a LinearLayoutManager. Pulling it out into a shared helper across activities would be a bigger refactor than this cleanup needs, so I'm renaming it to layoutManager. The anonymous OnScrollListener captures it and reads findFirstVisibleItemPosition and findLastVisibleItemPosition. Because it is captured, the rename has to reach those two reads as well. The same copied pattern appears in MemberManagementActivity, ClubActivity4, ApplicationForEntryActivity, ClubMemberActivity, ClubPostActivity and ClubRankActivity, and I'll rename the variable the same way in each. Some of those declare it final and ClubActivity4 does not. I'll leave each as it is, since only the name changes. MemberManagementActivity's getMemberManagementData also takes a bare "i" for the same three-way mode, so I'll rename that to mode too. Its method names already fit that screen, so they stay.

Edge cases come down to nothing being missed. A leftover reference to gridLayoutManager inside any scroll listener would fail to compile, which is an easy signal. Any place that might call these helpers by name through reflection or in a layout would fail quietly instead. They are private instance methods, so that is unlikely, but a project-wide search for the old names after the edit is still worth it. The pageSize logic stays untouched. Modes 1 and 2 reset it to 10, mode 3 adds 10, and onResume refetches with whatever pageSize currently holds. The listeners still call finishRefresh(500) and finishLoadMore(500).

Nothing outside these activities should need to change. The method names are private, the layout manager names are local, and the presenter interfaces keep their names. I'll still check the other changed files compile against the same imports.

No new behaviour needs testing. What is worth pinning down is that behaviour is unchanged. On first open, the feedback list asks for ten rows. Each load-more raises the request by ten. A pull-down resets it to ten. Returning to the screen keeps the enlarged size. Scrolling a playing video row out of view still releases it the same way. A quick manual pass over each renamed screen's scroll-to-release handling would confirm the layout manager renames changed nothing at run time.